The start runner only launches the app and prints each screen it reaches on its own. To try a real sign-in by hand, I want it to carry on as a user would when given -Demail=... with either -Dpassword=... or -Dportal=LABEL (a portal button's label): tap Start, enter the email, then the password or the portal sign-in through the browser, and on to the main screen. Today the portal sign-in steps live privately inside the OpenID tests, so the runner cannot reuse them. They should be shared so the tests and the runner drive a portal sign-in the same way.

The OpenID test class has a private choose(label) helper. It measures the login screen's item_list RecyclerView, lays it out at 0,0 to 1000,2000, walks its children looking for a portal_button whose text equals the label, clicks it and passes time with AppHost.pass(0). If nothing matches, it throws an AssertionError reading "no portal " plus the label. After choosing, the private signInThrough helper and one test repeat the same four steps by hand: peek the next started activity from the login screen, start it for a result through AppHost, browse it, and return the result to the login screen.

I want the start runner to perform a portal sign-in as well, and that sequence cannot be reached from outside this test class. Copying it into the runner would leave two drifting versions. AppHost already owns startForResult, browse and returnResult, so it is the natural home. I will move the button tap there as one public helper and the whole choose, launch, browse, return sequence as another, both taking the login activity and a label. The tests then call these instead of their own code. This also removes the test's imports of Intent, TextView and RecyclerView. AppHost will need TextView, and probably Intent, imported if it does not have them already, and the moved code has to call AppHost's own pass. The new sign-in helper throws Exception, and the test methods that call it already declare that.

One assertion depends on the local intent. The retry test captures the first sign-in's intent as asked and later checks that choosing Employee again starts an activity with the same component. Once the sequence is inside the helper, that intent is no longer visible to the test. I will assert on the class name instead: after the second choice, the started activity should be AppAuth's AuthorizationManagementActivity. That is what the app most likely launches for a portal, but I should confirm it against the library before relying on it. The no-browser test only taps buttons, so it uses the tap helper directly: Customer shows the use_my_regus_app dialog, and RZone tapped twice shows the no_browser_title dialog twice.

On the runner side, when neither a password nor a portal is given, the portal branch would be called with a null label. The lookup would then fail with "no portal null". That is a clear enough message for a manual tool, so I will leave it. The runner must install a browser before the portal path, just as the tests do, or it will end up at the no-browser dialog.

For the tests, the point is that behaviour stays exactly as before. Portal sign-in still finishes the login screen and leads to MainActivity. An authorization error in the redirect still leaves the login screen open, starts nothing, and records no login for that email, while allowing a second attempt that starts AppAuth again. The dialog counts without a browser stay the same. If all of these still pass after the move, the shared helpers are faithful.